The public live room screen misses most of its room behaviour. On entry it never loads the room's members, so the top bar shows only what the room info already held. The chat cannot be cleared, two-mic state, guests to greet, family task status and banner ads never reach the screen, and after switching mic the user's own member entry is not refreshed. Leaving the room only drops local state and reports success without telling the server. The room should load and show this data, and leaving should really quit the room on the server and report the real outcome.

Today the fragment collects only three view-model flows: the banner activity, the mid-autumn info and the qiaomen count. It then hands the holder's room to `refreshRoom` and stops. Its `exitRoom` logs, marks the holder as exiting, clears it, removes the fragment and calls the callback with `true` right away. The server never learns the user left, and the caller is told it worked whatever happens. The view model now offers flows for clearing chat, two-mic state, members info, find-guests, family task status and ads, and the fragment has to collect them and give each a place to land.

So `onViewCreated` gains six more launches beside the existing three, one per new flow. Each collector calls back into a small fragment method. `notifyClearChat` empties `chatMessages`. A one-argument `updateTwoMicRoomState` delegates to the three-argument form with 0 and false. `showAdBanners` makes `bannerView` visible. `showFindGuests` keeps the result in `mFindGuests`. Collectors and lambdas also need `roomId` and the current `DoubleGameController`, so I expose both as getters. `roomId` reads the holder, and the controller comes from `LiveFloatManager.currentRoom`. They are getters and not cached fields because the holder and the float manager change under the fragment. The `observe…` collector functions themselves still need writing alongside.

For members, `MembersInfoViewData` carries a type: 1 for asked uids, 2 for all on request, 0 for all. `notifyMembersInfoWithData` merges only for type 1. For each loaded member it replaces the entry with the same `member_id`, or adds it if missing, and it starts a new list when `member_list` is null. Any other type replaces the whole list. It returns early if the holder has no room, and then redraws the top bar through `notifyTopRoomInfo`. On entry I request all members with type 0, but only when the room has an id. I load family task status only when `isFamilyRoom()` is true. `SwitchMicSuspendLambda` currently calls `sendMessage` with the target id. It should reload that member's info instead, which is what the merge path serves. `DranoLorMemberListBean` needs a real `member_list` field so the answer can be parsed.

For the exit, the ordering matters. `roomId` reads the holder, and `FriendLiveGlobalHolder.clear()` wipes it, so I capture the id into a local before clearing. The exit then goes through `DranoLorRoomRepository().exitDranoLorRoom`, and its success is passed on through `ExitRoomCallback`. I set `DranoLorState.micMuted = true` before the request, so the mic stays quiet while the exit is pending, and `ExitRoomCallback` unmutes it. When there is no room id there is nothing to quit, so the callback reports false at once instead of faking a success. The fragment is still removed immediately, as before, so the UI does not wait on the network.

I could have kept reporting `true` and fired the quit request without waiting. That would hide a failed exit from callers such as the floating window, so I route the real result through. Doing the member merge in the view model was another option. But the list lives on the holder's room, and the fragment already owns `notifyTopRoomInfo`, so merging there keeps one writer.

A Robolectric test against a mock server should check three things. It should confirm that opening a room with id "1001" requests `members_info` and that the three returned members replace the single seeded one. It should confirm that clearing chat hits `clear_screen_msg` and empties the chat list. It should confirm that exiting posts `quit_room` with that room id even though the holder was cleared first, that the callback receives the server's result, and that the mic state ends unmuted.